The operator and pipeline code carries clutter: casts that do nothing, such as the cast to RESULT on a function's own result and the cast to Object on a value, and temporaries that are returned on the very next line. This noise makes the generic code harder to read and review. It should be tidied without changing behaviour.

In Operator, operateToResult stores gracefully().apply(rawData) in a local and returns it immediately. operateToPipe casts a lambda to Pipeable<RESULT> although the return type already gives the target type. The of factory casts function.apply(t) to RESULT, which the Failable.Function type parameters already guarantee. NullSafeOperator.of has the same useless cast. PipeLine assigns value through an (Object) cast, keeps a temporary result before casting it, and builds each pipeline into a local only to return it. I want to inline or drop each of these.

I keep the (Pipeable<RESULT>) rawResult cast in the conditional, because rawResult is typed RESULT and that cast is needed. I also keep the (RESULT) cast in PipeLine, since lastOperator is a raw Operator. The null short-circuit for non-NullSafeOperator instances stays as it is. No behaviour changes, so the existing tests should keep passing.